The profile slide's public avatar button field is misspelled "avtar", and the fragment manager's setter for the general fragment message is misspelled "Frament". Its matching getter is already spelled correctly. Please fix both spellings everywhere they are used, including tests, so the names are consistent and searchable. Behaviour should not change.

SlideProfile exposes a public Button named avtarPlaceholder. It is created in the self-user branch, positioned over avatarBounds, and checked in the input handler. When upgrade prompts are enabled, tapping it calls engine.fragmentManager.setGeneralFramentMessage and then opens the GENERAL fragment. ProfileFragmentTest taps profile.slide.avtarPlaceholder.bounds directly, and it reads the message back with getGeneralFragmentMessage, so the setter and getter do not match. I want a plain rename, not a deprecated alias or a forwarding method. Every caller is inside the project, and keeping both spellings would only keep the mismatch alive.

The setter is declared in the fragment manager class. I still need to rename it there and find every caller, not just the two in SlideProfile's uploadImage and avatarPlaceholder paths. In the test, only the field references need updating. The existing test should keep passing unchanged in meaning. With reviewer mode on, a tap shows the "Oops, your account is still under review" alert and GENERAL stays closed. With reviewer mode off, GENERAL opens and the message equals UPGRADE. Beyond that, a clean compile is the real check.